The video ad player doesn't report how far the viewer got through an ad. Advertisers expect the standard tracking milestones: start, impression, first quartile, midpoint and third quartile, each sent once. Today the "resume" and "complete" events depend on loosely named state flags that don't reflect real playback progress. Resume should only be reported once the ad has actually been shown, and completion only once the viewer really reached the late part of the ad.

The view keeps a set of general state flags: isPrepared, resumeOnStart, isLoading, isStarted and shouldReport, plus a sampleRate double. The constructor clears resumeOnStart, isStarted and shouldReport. The start path sends "resume" only when resumeOnStart is set, and onCompletion sends "complete" only when shouldReport is set. None of these flags records which tracking milestones have been reported, so no progress events are sent and the resume and complete gating has no clear meaning. I want the state to be the milestones themselves: startReported, impressionReported, firstQuartileReported, midpointReported, thirdQuartileReported, and a percentPlayed value in place of sampleRate. With these, resume is reported only after impressionReported, so a first start still reports nothing. Complete is reported only after thirdQuartileReported, which keeps a skipped or seeked-to-end ad from counting as watched. I'd rather reuse these reporting flags than add a separate "eligible" flag, because one set of flags does both jobs.

The constructor should reset the new flags. Field defaults already cover the ones it doesn't touch, but resetting all of them is cleaner if the view is ever reused. The progress-polling code, probably driven through the handler, still needs a look. It has to compute percentPlayed and fire each milestone once, at a threshold and only when its flag is false. Any remaining use of the old names elsewhere must move over too. Tests should check that a first start sends no resume, that a start after the impression sends resume, that completion without the third quartile sends no "complete", and that each milestone fires exactly once.